The adapters start the notepad and comment screens with bare numeric request codes, 2 and 3, which the hosting activity must match by hand in its result handling. These codes should come from named values owned by the activity. Otherwise adapter and activity can silently drift apart, and results then go unhandled.

In RememberBookAdapter, two click listeners cast mContext to RememberBookActivity and call startActivityForResult. The notepad screen (type "2") uses literal 2, and the comment screen (type "1") uses literal 3. The activity probably switches on these same numbers in onActivityResult. That ties two files together through magic numbers nobody can search for. I want the adapter to reference RememberBookActivity.NOTEPAD_REQUESTCODE and RememberBookActivity.COMMENT_REQUESTCODE instead. I put them on the activity rather than the adapter because the activity receives the results and so owns the code space.

The constants must exist in RememberBookActivity with values 2 and 3. That keeps behaviour unchanged, and onActivityResult should use them too, which still needs a look. NoteBookAdapter gets the same treatment against NoteBookActivity, and CommentAdapter's literal 4 becomes NoteBookActivity.REPALY_REQUESTCODE. That name is spelled oddly, but other code has to match it exactly. The extras passed in the intents stay as they are. A test should check that each click launches with the activity's constant and that the matching result branch runs.